The advanced search adapter exposes the chosen province's id under a misspelled public field name, `provinciaElegiaId`. It is missing a "d" and does not match its sibling `provinciaElegida`. The name is easy to mistype and awkward to search for, and the fragment that saves search filters reads it directly. The field should be spelled `provinciaElegidaId` everywhere it is used, with no change in behavior.

The adapter keeps the selected province as a name in `provinciaElegida` and its id in `provinciaElegiaId`. The id is set in two places. One is the province spinner's selection handler, which also uses it to rebuild `sectoresName` by matching each map entry's value against the id. The other is the drawing path, which sets it right away so a value exists before any listener fires. The only problem is the spelling. A plain rename is the whole fix. I am not adding an alias or a getter, because the field is public and read directly, and a second name would only keep the typo alive.

Since the field is public, every reader outside the adapter has to change at the same time or the build breaks. `AdvancedSearchFragment` writes it into shared preferences as "provinciaID" through `String.valueOf`. That preference key stays exactly as it is, so saved data keeps working. Any other references probably still need a search across the project. The compiler will catch any I miss. A test would check that after choosing a province, the stored "provinciaID" is still that province's id and the sector list is still filtered by it.